The profile test stops once the uploaded avatar's address is stored locally. It never checks that the avatar actually comes back into view. A user who reopens their profile should see the picture they just uploaded, fetched from that address. The test should confirm this.

Today aPickedPictureIsUploadedAsTheAvatar picks a picture, crops and uploads it. It then waits until the server's user record has a non-empty logo and the locally stored user info from UserInfoManager carries the same logo. That proves the address round-trips. It says nothing about whether the profile screen can load an image from it. A broken image fetch, or a logo that points nowhere, would still pass. I want the test to cover the user-visible end of the story.

I'll reopen the profile with the existing openProfile helper and find the user_head_icon ImageView. Then I wait until its drawable is non-null. Loading is asynchronous, so waitFor fits better than an immediate assertion. A null check is the weakest claim that still shows a picture arrived. Comparing pixels against the cropped bitmap would be brittle, because the image loader probably rescales it. This needs the ImageView import. It also probably needs the test server to serve uploaded files back, which I still need to check.